When the comment screen is recreated while the camera or album app is in front, the returned photo is not handled, because the result is routed through the image-picker dialog, which the recreated screen no longer has. The photo should still arrive and be compressed and uploaded as usual.

Today CommentActivity handles request codes 2449 and 2450 by calling imagePicker.getHandler().handleResult. The imagePicker is an ImageSelectDialog that only exists once the user has opened it on this instance. If the system recreates the activity while the picker or camera is in front, imagePicker is probably null on the new instance, and the result is lost or crashes. The dialog's FileChooser probably keeps the chosen path in a static field, so any new FileChooser bound to this activity can handle the result. I plan to build a fresh FileChooser(this) for the result and drop the getHandler accessor from ImageSelectDialog, which UserInfoActivity and RegisterExtraAcitivity also use.

After a new image comes in, I also reset uploadList to null, the same as the profile screens do. That way CompressImageTask and the upload work on the new picture and do not reuse an earlier upload. I still need to check whether handleResult can return null here on a cancel. The profile screens break out of the handler on null, and this screen should probably do the same. A test should recreate the screen between starting the picker and receiving the result, then assert that the image is still processed.